The login and category-import screens talk to the player API through types and methods with unclear short names such as `d.l`, `d.m`, `m.a_2`, `d.b_2`, `.a(...)`, `response.c()` and `response.d()`. Nobody can tell what the code does without guessing. The API interface returns one of these types too. The screens should use the standard, readable Retrofit API for building the client, making the call, reading the response and handling failure. Login, redirect handling, error messages and category import must behave exactly as they do now. The goal is code that can be understood and maintained.

Right now the login flow builds its API client by chaining calls on `new m.a_2()`: one `.a(serverUrl)`, one `.a(d.a.a.a_2.a())`, then `.a()` and `.a(PlayerApi.class)`. It then calls `.a(...)` on the login call with an anonymous `d.d_2<LoginResponse>`. Both of that class's callback methods are named `a`, and they are told apart only by their second parameter. One takes a response of type `l`, the other a `Throwable`. Inside the response callback, `response.c()` gates success, `response.d()` is read everywhere as the parsed body, `response.b()` is compared against 404, 301 and 302, and `response.a().a("Location")` pulls the redirect target. Read by role, these map cleanly onto Retrofit's `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build`, `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `code` and `headers().get`. The converter factory is probably Gson's, because the models are plain getters over JSON and the other screens already expect Gson.

The import screen has the same builder chain and the same two-`a` callback shape for `getVodCategories`. The `PlayerApi` interface declares both methods as returning `d.b_2<...>`. The switch to `enqueue` only type-checks once those return types become `retrofit2.Call`, so I change the interface in the same step. Another login screen and the `UiHelper` that returns `AuthApi` already use `Retrofit.Builder`, but they still pass `d.a.a.a_2.a()` as the converter. I switch those to `GsonConverterFactory.create()` as well, so no caller refers to the `d` types any more. The `retrofit2.converter.gson` dependency has to be on the build path, and the build file still needs a look to confirm it is.

I could pull the repeated builder chain into one shared factory method, since four places build a client the same way. I am not doing that here. Each site uses a different base URL source, the sites use two different interfaces, and the goal is readability with no change in behaviour. A one-to-one rename keeps the control flow identical and easy to review. A shared factory can come later.

Behaviour must survive the edge cases. The `assert` on a non-null body stays as it is. The nested checks on `getUserInfo()`, `getAuth() == 1` and an "Active" status keep their order. So does the reset of the import statuses when the username differs from the stored account. The server URL is still rebuilt from `getServerProtocol()` with an "http" fallback, and the port is still replaced through `replaceFirst(":\\d+$", "")`. On a 301 or 302, the code still reads the `Location` header, takes the part before "/player_api.php" and stores it. A missing header still yields null and skips that branch. The failure path still hides the progress dialog first.

One point needs care. The mapping of `b()` to the status code and `a()` to the headers is only inferred from how each is used. If I swap them, the redirect branch and the 404 message would break silently. So I match every accessor against its use. Booleans are used in conditions, integers are compared to status codes, and the headers object is queried by name.

For tests, the most useful one runs against a local mock HTTP server. A 200 with a valid active user should store the account fields, set logged-in to "yes" and rebuild the URL with the reported protocol and port. A 404 should produce the "Invalid Server URL" message. A 302 whose `Location` ends in "/player_api.php..." should store the trimmed base URL. A dropped connection should reach the failure path and hide the dialog. For import, a 200 with a category list should clear and refill `categoryStore` and set the category import status to "1".